The alarm-advance picker gets its starting row through a different call on almost every notice screen: setSelectedIndex, setAdvance or setSelection. It should expose one way to preload the row. It should show one wheel of advance names and report the row the user settles on. Each screen should then behave the same way and be easy to check.

Today the callers of AlarmAdvanceFragment disagree on how to seed it. FlightNoticeActivity and CustomNoticeActivity call setSelectedIndex. TimingGreetingActivity and DiyNoticeActivity call setAdvance. MonthCycleActivity calls setSelection. I'm writing the fragment as a single WheelView over R.array.notice_name_arr, with one method, setAdvanceIndex. It stores the index until onCreateView, sets the wheel's current item from it, and registers the fragment as the scroll listener. onScrollingFinished saves the wheel's current item and passes it to the listener, if one is set. Keeping one plain int setter is simpler than supporting every old name.

Every call site has to switch to setAdvanceIndex. Other callers may exist, and I still need to check for them. The fragment stores the index before the view exists, so callers can set it before committing the transaction. The test should pin two things. The wheel opens on the preset row (3). After moving to row 6 and releasing, the listener receives 6.